Offline pack downloading breaks in two cases. A pack whose name resolves to a location outside the pack root directory is still stored there. A pack-list response arriving without data crashes download handling. Such packs and responses should be skipped, with a log line for bad names.

Inside downloadPacks, each pack's target path is built by joining PACK_ROOT_DIR, a separator and mData.name, with ".zip" appended for the archive. Nothing checks the name, so one containing parent-directory segments ends up outside the root. I'll compare canonical paths. The pack's canonical path must start with the root's canonical path plus File.separator. Including the separator rejects a sibling directory that merely shares the root's prefix. It also rejects a name that resolves to the root itself. Such packs are logged with the "离线包名称无效" message and the loop continues to the next pack, rather than aborting the whole batch.

In PackListCallback.onSuc, only the response itself is null-checked. The data field is passed on as is, and downloadPacks then reads data.list on it. I'll read response?.data and call downloadPacks only when that is non-null. Tests should cover a traversal-style name, a prefix-sharing name, a normal name, and a response with null data.